The detail view in UltimateTabOne can break when a row's market rate or valuation is not a plain number. Valuation has no guard at all, and any other non-numeric rate besides "NA" also fails. Both fields should show whatever value the row carries, without failing.

Right now the detail view formats two fields to two decimals. txtDMktRate checks only for the exact string "NA". Anything else goes through Double.parseDouble, is wrapped in a BigDecimal, and is passed to String.format("%.2f"). txtDValua does the same parse with no guard at all. So a blank, a dash, an "NA" valuation, or any other non-numeric text throws NumberFormatException while the detail view is being filled in. The nearby fields, getNetStock and getMarketValue, are already shown as raw strings, so these two are the odd ones out.

The simplest consistent fix is to show getMktRate() and getValuation() as they are, like their neighbours. I could widen the "NA" check or wrap the parse in try/catch, but that still guesses at every bad input the data source might send. Showing the raw string drops the forced two-decimal rounding. I still need to check whether the source already sends these values with sensible precision. A test should feed "NA", an empty string and a numeric value into both fields and assert that the text is set without an exception.